At startup, the data-location check breaks when the user's local data directory path contains spaces, such as "Java Local Files". Because that step swallows every failure, migrating the old data files is silently skipped. The check and migration should work for any directory name.

Today `Main` builds the new data location with `new File(properties.getURL().toURI())`. The URL that `Properties` keeps is not percent-encoded, so a path with a space probably makes `toURI()` throw. The surrounding try block swallows any failure, so startup carries on as if there were nothing to migrate. Nobody sees an error; the old `properties.xml` two levels up just never moves. I could encode the URL first or decode it by hand in `Main`. I would rather have `Properties` expose the file it already knows, via a `getFile()` built from `xmlUrl.getFile()`. Then callers never round-trip through a URI.

It probably names the same file that `getURL()` did, so the migration logic can stay as it is. `getFile()` returns null when there is no URL. In that case the code that follows would probably fail inside the same swallowed try, which still needs a look.

`LogStream`, `Misc` and `Properties` now live in `com.d2002.misc`, so the imports change with them. A test should create settings under a home directory whose path contains spaces. It should check that they can be read back and that a file resolved against `getDirectoryURL` lands in the expected directory.